The same operation, storing a string value into the settings store's preferences, is reached through several differently named helpers across the fragments and adapters. Among them are PreferenceHelper.putString, PreferenceWriter.putString, SettingsWriter.writeValue and PrefsWriter.write. The wanted outcome is that every call site uses one consistent writer, so the code is easier to read and maintain.

In this fragment the category setup copies a saved value from the private preferences into the settings store under selectedKey. It then looks up currentCategory through apiClient.getRecord, falling back to a fixed default string, and stores currentCategory.name under a second key. Both writes go through PreferenceHelper.putString on the SettingsStore prefs. Other call sites do the same job through PreferenceWriter.putString, SettingsWriter.writeValue or PrefsWriter.write. The behaviour is probably the same in each case, but the names differ, which makes the flow hard to follow.

I am routing all of these through PreferenceWriter.write. That means a plain rename at each call site. The arguments stay the same, and so do the order of copy, lookup and write and the flag handling that follows. I still need to check that PreferenceWriter.write takes the same argument types as each helper it replaces. This matters because VodAdapter passes the editor rather than the preferences object. I also need to check that none of the old helpers did extra work, such as committing. A test should pin down that the copied value is readable under selectedKey before the lookup, and that the record's name ends up stored afterwards.